Several test classes each carry their own private copies of the same small helpers: registering and logging in a fresh account, reading a view's text, typing into a field, and dragging a pull-to-refresh view. The copies have drifted. They use different registration details, different return values, different drag gestures, and different handling of views that aren't there yet. This makes the suites harder to maintain and means the same action behaves differently depending on which test class runs it. The money tests should use one shared, consistent set of these helpers, like the other suites, with no local duplicates.

MoneyTest defines five private helpers of its own. newUser posts a registration form with realname "钱测试" and phone "13900000000", logs in, and returns the name. text(Activity, int) casts the found view to TextView and reads it. type casts to EditText and sets text. pull dispatches a DOWN, four MOVEs and an UP from the view's centre, then calls settle(). text(View, int) reads a row's TextView. GuessingTest, AccountsTest and ShopPointsTest each keep near-identical copies. GuessingTest's newUser returns the token instead of the name, and its pull fires all events at the same timestamp from fixed coordinates without settling. ShopPointsTest's text returns "" when the view is missing, where the others would throw.

I am lifting one version of each helper into AppTestBase as protected statics and deleting the local copies, MoneyTest's included. Keeping the copies and only fixing the drift would leave the same problem waiting to come back. For pull I am keeping MoneyTest's form: it derives coordinates from the view's size, spaces the moves in time and settles afterwards, which seems the more realistic gesture. For text(Activity) I am taking the null-tolerant form from ShopPointsTest. It still returns the real text once the view exists, and a polling waitFor can then check a screen that hasn't inflated the view yet without crashing. type casts to TextView, which covers EditText. While I'm in the base class I'll also fold the duplicated idle-and-sleep loop body of waitFor and settle into one private step.

The shared newUser registers with "张三" and "13900139000" instead of MoneyTest's values. MoneyTest's callers probably rely only on the returned name, the password and the starting balance, but I need to check that no assertion reads back the realname or phone. GuessingTest's call site needs adjusting: it used the returned token, so it will now call newUser and then take the token from PersonDao.queryAll().get(0). That also means importing PersonDao there. Its gesture now settles and uses the view's centre, so its pull-to-refresh assertions need a look. The imports that become unused in MoneyTest, SystemClock and MotionEvent, go away, and the base class gains Activity, View, TextView, MotionEvent and SystemClock.

This is a test-only refactor, so the check is that every existing test in MoneyTest, GuessingTest, AccountsTest and ShopPointsTest still passes unchanged. The history paging test in MoneyTest, which depends on pull and text(View, int), is the one most worth watching. The guessing refresh tests matter too, since their drag behaviour changes the most.